The view binding for the "my info" list item, along with other bindings and adapters across the app, looks up its view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these lookups should be using `R.id`. Every view ID reference needs to point to `R.id`, so the bindings and adapters resolve their IDs the standard way and work with the generated resources.

Right now `MyInfoItemBinding.bind` takes each view ID from `R.ViewIds`: ll_, my_info_line, rel_personal, toupiao_arrow, uage, uname, user_icon and ustatus. Android puts view IDs in the `R.id` nested class, and the reason for a separate `ViewIds` holder is unclear. I want these references to go through `R.id`. The fix is just the qualifier. Lookup order, the `missingId` break-out pattern and the declared view types (the TextViews for uage, uname and ustatus, and the RoundImageView for user_icon) all stay the same. That way the first-missing-ID reporting and the ClassCastException behaviour described in the comments don't change. The oddly named `ll_` keeps its name, because only the container class changes.

I could alias `ViewIds` to `R.id` instead, but that keeps a nonstandard name in place. Renaming at each call site is clearer. The same substitution is needed in the other bindings, such as RegisterHeadpicBinding and ComtransferLayoutBinding, and in adapters like PointreadAdapter and CourseDescDoer, which pass IDs to `setImageUrlCircle`. After that I should search the project for any remaining `R.ViewIds`. A test should inflate the layout and check that `bind` succeeds. A second test should drop one view and check that the error names the expected first missing ID.